The availability and device-lookup collectors in other files refer to helper functions by names that resolve to nothing, so this code does not build. The helpers they need live next to the topology extensions: the topology and device event filters, the availability checks and the device-find lookup. All of them are private there. The collectors should use exactly the same filtering and availability logic as `observeTopologyAvailability`, `observeDeviceAvailability` and `awaitDevice`, without copying it. None of these helpers should become part of the public API. Nearby calls that no longer match how `TopologyManager` and `System` expose their data need fixing too.

Today `topologyEventFilter`, `isTopologyAvailable`, `deviceEventFilter`, `isDeviceAvailable` and the `awaitDeviceFind` extension are all private. The collector classes (`TopologyAvailabilityCollector`, `DeviceAvailabilityCollector`, both event-filter collectors and `DeviceMapCollector`) call them through odd backtick names. Nothing declares those names, and it is unclear what they were meant to point at. Because the functions are private, the collectors cannot reach them under their real names either.

I'll change these five helpers from private to internal. The collectors can then call them by plain name, or as `manager.awaitDeviceFind(predicate)`. Making them public would add them to the module's API for no reason. Copying the logic into each collector would let the add/remove filtering and the configured-only checks drift apart. Internal keeps a single definition and keeps it inside the module. The behaviour of the helpers themselves doesn't change. Only add and remove events trigger a recheck. Availability is read from the current topology, so a burst of buffered events gives the same value for `distinctUntilChanged` to collapse. `awaitDeviceFind` still returns null when no present device matches, and `DeviceMapCollector` then emits nothing.

A few other call sites need the same treatment. `TopologyManagerMerged` now overrides `groups`, `systems`, `devices` and the configured maps as properties, so the extensions in this file that read `systems` and `devices` should keep working. I still need to look at the manager interface and the other implementations.

`getGroupLeader` calls `isGroupLeader()` as a method. `System` probably exposes it as a property, which I need to confirm, so I'll read it that way. In `waitForDevice`, the bound reference `Single::just` is probably hard for the compiler to resolve among overloads, and a lambda calling `Single.just(it)` avoids that.

Tests should pin down these points:
- The collectors forward only events that pass the filters.
- They emit the fresh availability value on each event, even when it repeats.
- `getGroupLeader` returns the first leading system in `systemIds` order, or null when none is present and leading.
- `waitForDevice` succeeds at once when a matching device already exists, and otherwise waits for a later `DeviceEvent`.